The feedback contract interface in the contract2 package is named FeedbackDetailModel2. That numbered name is confusing and does not match its sibling FeedbackView. It should get a clear, conventional name, and everything that depends on it should keep compiling and injecting as before.

Right now the contract interface FeedbackDetailModel2 declares getFeedbackDetail(int id) among other methods. FeedbackDetailModel implements it. FeedbackDetailModule binds FeedbackDetailModel to it with @Binds. FeedbackDetailPresenter takes it both as a generic type argument and as a constructor parameter, and FeedbackDetailPresenterFactory uses it in its provider field and in create/newInstance. The "2" suffix says nothing and sits badly next to FeedbackView. I'm renaming the interface to FeedbackModel and moving the file to match. The alternative of keeping the old name as a deprecated alias would just leave two names for one contract.

A rename only works if every reference changes together. In this module that means the import, the @Binds return type and the Javadoc sentence about which requests the binding answers. The implementation, the presenter and the factory need the same change. The unscoped BaseView provider stays as it is. Probably other modules or generated Dagger code still reference the old name and need a search. The test is that the project compiles and that the presenter still receives a FeedbackDetailModel instance through the binding.